The matrix parsing and row-reduction code in Matrix is hard to read because of unclear local variable names. "r0True" and "rT" mark where a row ends. "substring2" holds a parsed number, not a string. "substrahend" is a misspelling of "subtrahend". Anyone maintaining the parser or the row-subtraction routine has to work out what these names mean before they can reason about the logic. The names should say what the values are, and the spelling should be fixed. Behaviour must stay exactly the same: the same parsing results, the same row arithmetic, and no change to any public interface.

The string-to-Matrix parser counts semicolons to find how many rows there are. It finds the end of the first row as the first ';', or the end of the string if there is none. It then reads comma-separated entries up to that point, and the number of entries sets the column count. For each later row it finds the next ';' and reads at most that many entries, stopping early on an empty entry. The positions are held in `r0True` and `rT`, which say nothing about their role. The evaluated entry is stored as `substring2`, a BigNumber that sits right after a variable called `substring`, so it reads like a second piece of text. Further down, the row-subtraction routine names its product `substrahend`, a misspelling of "subtrahend".

I want a rename only: `firstRowEnd` for `r0True`, `rowEnd` for `rT`, `value` for `substring2`, and `subtrahend` for the misspelled product. I considered going further, for example by sharing the first-row and later-row loops, since they differ only in how they decide the column count and where they store results. I'm not doing that here. The first-row loop builds a Vector to learn `size`, while the later rows write directly into `answer` and are capped by `size` and `z <= rowEnd`. Merging them would change control flow, which is exactly where regressions in edge cases would come from. A pure rename keeps that risk at zero.

Every use of each renamed variable has to change, including the comparisons `x > firstRowEnd`, `x == firstRowEnd`, `x2 > rowEnd`, and the `z = rowEnd + 1` advance. A missed occurrence would either fail to compile or, worse, be captured by some outer name. All of these are locals, so nothing outside the methods is affected. The field names and the existing comments stay as they are; the comments already describe the trailing-comma and empty-entry behaviour and remain accurate.

Tests should pin the current parsing behaviour so the rename is provably neutral. That means a single-row input with no ';', a trailing comma on the first row that adds no column, later rows with fewer entries that leave cells null, and later rows with extra entries that are ignored beyond `size`. A row-reduction case should confirm the subtraction result is unchanged.